The project no longer compiles against the newer libGDX release. Its text measurement and font scaling calls, used to centre notification and screen text, no longer exist there. Text must build again and stay centred as before, so the game can move to the current framework.

SlideNotification.render centres its text by taking the width from font.getBounds(this.text), halving it and drawing at that negative offset above the notification bar. The updated libGDX no longer has BitmapFont.getBounds, so this file, and the other screens and notifications that measure text the same way, fail to compile. Measuring now means laying the string out with a GlyphLayout built from the font and the text, then reading its width. For the same string and scale it should give the same centring. I build a fresh layout where the old call stood and leave the drawing logic alone. That allocates an object every frame; a cached layout field would avoid it, but keeping the change mechanical and behaviour-identical matters more for now.

Elsewhere, setScale moves to font.getData().setScale, and hudCamera.apply(Gdx.gl10) in LifeScreen goes, because that API is also gone. A check should confirm the slide text still sits horizontally centred at the same scale.